The station model class carries the unclear name `Estacion2`, which says nothing about what it holds. It is a station together with its lines, accessibility notices and distance. The class should get a descriptive name so that readers of the DAOs, adapters and tests understand it without opening it.

`Estacion2` extends `Estacion` and adds the lines, the incidents and the nearby distance. It is what `StationDao.findByFgvId`, `findById` and `search` return. It is also what `FavoriteStationDao` builds and what `TrayectoAdapter` binds for each stop. The "2" hides all of that. I want a name that says it is the detailed form of a station, so `EstacionDetalle` fits next to `Estacion` and also fits the Spanish naming of `Estacion` and `Linea` in the model package. This is a pure rename: no fields or behaviour change. The adapter still looks up each stop id and uses the result without a null check, exactly as before.

Every reference has to move together. That means imports, return types, local variables, the `compareByName` comparator, the fully qualified uses in `FavoriteStationDao`, and the casts in the tests on `getSerializableExtra`. Because the class is `Serializable` and goes through intents, I should check whether anything persists serialized instances under the old name. The existing `SyncTest` and `StationsTest` assertions on station names coming back through the DAO and the intent extras are enough to pin down that nothing broke.